The shared V2 prescription flag and the bottom-indicator adapter's selected position are now exposed as plain Kotlin properties, with the flag named `isV2`. The consultancy V2 screen and the other callers must build against that API and behave exactly as before.

Today `ConsultancyV2Activity` writes `PrescriptionConstants.v2 = true` in both `initView` and `onResume`. The resume write exists because the flag is global and other screens may change it. The click listener on `bottomIndicateAdapter` calls `setSelectPosition(position)`, then jumps `vpContent` to that page without animation and does a full `notifyDataSetChanged`. The shared pieces are probably being reshaped so that the flag is the boolean property `isV2` and the selection is a writable `selectPosition` property. The old names stop resolving, so every caller has to follow.

I could keep `setSelectPosition` as a thin wrapper, but that leaves two ways to do the same thing, so I assign the property directly instead. Both places that set the flag have to use the new name. Otherwise, coming back from a screen that clears it would leave the V2 screen showing non-V2 behaviour. `HealthEducationActivityV2` and `TopCommonFragment` need the same selection change, and `TopCommonFragment` also moves to `pagerAdapter.getFragments()`. Other users of the flag or adapter still need a look. A test should check that the flag is true after `onResume`, and that tapping an item selects it and switches the page without animation.